When a user goes back, submits a different identity card number, and then enters the same new mobile number as before, the verification step keeps its old setup tied to the previous card. Changing the identity card should always set verification up again, so the code is checked against the current card.

Right now the identity card callback stores the submitted cardNumber in identityCardNumber and clears the number page. Later, onNumberEntered calls validateCodeFragment.setupVerification(newMobileNumber, identityCardNumber) only when toModifyMobile differs from the stored newMobileNumber. So if the card changes but the mobile number stays the same, verification is never set up again and keeps the stale card number. The fix is to clear newMobileNumber in onSubmit when the submitted card differs from the stored one, before overwriting identityCardNumber. Then the next number entry always counts as changed. I prefer this to tracking the card inside the number listener or comparing both values there, because the existing "changed number" check stays the single gate.

Submitting the same card again leaves newMobileNumber alone, so the earlier setup is kept. The equals call runs on cardNumber, which probably never comes in null, but that still needs a look. The comment in onNumberEntered should also mention the identity card. A test should cover this: card A with number X, then card B with number X, must call setupVerification again with card B. Resubmitting card A with number X must not call it again.